The dexopt_record insert adapter extends `g_2`, takes an `i_2`, and calls `b()`, `d()`, `A`, `o` and `j` on a statement of type `f_2`. None of these names say what they do, so it is hard to check which method builds the SQL and which binds values. The rest of the dexopt data layer is moving to the real Room API. This adapter should read the same way, so the insert column order and how each value is bound can be checked at a glance.

Today the adapter subclasses `g_2<DexOptRecord>` and overrides `b()` to return the INSERT OR REPLACE query with five placeholders. It overrides `d()` to bind a record. For the two string fields it calls `A(n)` when the value is null and `o(value, n)` otherwise. It calls `j(n, long)` for the boolean-as-0/1, the spend time and the timestamp. From the shape, these map onto Room's EntityInsertionAdapter with createQuery and bind, and on SupportSQLiteStatement onto bindNull, bindString and bindLong. Note that `o` takes the value first and the index second, while bindString takes the index first. I have to swap the argument order there, or the strings get bound wrongly.

I'm making this a rename onto the Room types rather than wrapping the odd names. DexOptRecordDaoImpl, DeleteAllQuery and PackageDeleteQuery are being moved to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom in the same pass. A wrapper would leave two vocabularies side by side. `bind` is protected in EntityInsertionAdapter, so I declare it `public override` to keep it callable as before. The SQL text, the placeholder positions 1–5 and the 1/0 encoding of dexoptResult all stay the same. I also update the doc comment so it names bind() and createQuery().

The constructor now takes a RoomDatabase, which matches what DexOptRecordDaoImpl passes in. Any other caller that still builds this adapter with the old type probably needs a look. A test should insert a record with a null packageName and one with a non-null value. It should read both back through getAllRecords and check that each column lands in the right place, that dexoptResult survives as true and false, and that a second insert with the same key replaces the first row.